When the face comparison during a follow-up check (current follow-up agent check, start follow, YRS start follow) gets an error status from the server, the app shows the error toast, but the "正在对比是否是本人..." progress dialog stays open. The user is stuck behind it. The progress should close together with the error.

In FragmentCurrentFollowUp the comparison opens showProgressing("正在对比是否是本人...") and then makes the request on a background thread. A successful response is posted to uiHandler, and handleMessage hides the dialog for every message it receives. The error branch never posts anything. It only shows a toast, either result.msg or "status:" + response.code(), so nothing closes the dialog. StartFollowFragment and YrsStartFollowFragment have the same structure and the same gap. I could send a failure message through uiHandler to reuse its hiding. That would make the handler branch on a new kind of message. Calling hideProgressDialog() in each error branch next to the toast is smaller and keeps the handler as it is. I also need to update the comment by the showProgressing call so it names both ways the dialog closes.

For the tests, I remove patient p1001 from the fake server so the comparison returns an error. Then I wait for the error toast, "status:400", or "Bad Request" on the YRS path. After that I assert that TestEnv.sweet finds no dialog with the comparison's text. CurrentFollowTest, StartFollowTest and YrsFollowTest each need this.